The day editor adapter no longer compiles against the updated list and book APIs. The shared list controller now expects its adapter factory to return an ItemAdapter rather than an ItemProvider. The day page exposes its tag data, photos and images under new accessor names. The tag view holder is typed on BookPage instead of BaseBookPage. Typed view holders now bind through a single onBindItem hook. Bring the editor adapter in line with these APIs, as the viewer adapter and the other list pages are being aligned. Keep its behaviour the same: an always-present tag pick row, photo rows, then file rows.

Right now the editor adapter overrides createAdapter with an ItemProvider return type. It builds its rows from loader.getBookTagData() and loader.getBookConfig().getPhotoItems()/getFileItems(). The tag box extends TagViewHolder parameterized on BaseBookPage. The holders hook into binding through bindTag and bindBook. All of these names belong to the older adapter and page APIs. The viewer adapter, DocItemListPage and the V3 struct pages are moving to the newer names in the same sweep, so this file falls out of step and stops compiling.

The fix is a straight rename onto the current API, with no redesign. createAdapter returns ItemAdapter. The tag row takes loader.getObjectTagEntity(). Photo rows iterate loader.getDocument().getPhotos(), and file rows iterate loader.getDocument().getImages(). The viewer adapter uses those same calls. Both holder overrides become onBindItem, with their existing payload types of TaggedData and FileBookItem. I could keep local shims named bindTag and bindBook that forward to the new hook. That would leave two names for one concept, and the sibling classes are switching outright, so I rename directly. The BaseBookPage and ItemProvider imports then go unused and can be dropped.

The editor differs from the viewer in one way I must keep: it always adds the tag pick box, even when the tag data is null or empty. The viewer skips the row in that case. So I must not copy the viewer's guard over. Photo rows still carry loader.getTagValue(item) rather than the item itself, and file rows still carry the FileBookItem. I assume getImages() yields FileBookItem elements, since the loop variable type is unchanged. That needs a compile check. It is also worth confirming that getDocument().getPhotos() returns photos in the same order as the old getPhotoItems(), because row positions depend on it.

The binding bodies stay the same. The tag box sets PICK_ADD and ICON display, and the flag box puts the ImageTangram model into edit mode. Their content casts still throw if the content is not the expected fragment or tangram. Changing the TagViewHolder generic to BookPage has to match what getObjectTagEntity() returns for this loader, presumably TaggedData<BookPage>, like in the viewer.

A test should pin down the row layout for an editor with null tag data: the first row is still EditorTagPickBox, followed by one EditorEnabledBox per photo and one EditorFlagBox per file, in that order. It should also check that binding the tag box leaves the model in PICK_ADD mode with icon display, and that binding a file row turns edit mode on.